When HMS is available, the referral share text is built from a fixed store link plus the referralCode field. Today that field is only assigned when link shortening fails. After a successful shortening, the shared text lacks the user's code. The shared text should always include the code.

In the short-link success callback, the code sets statusText to code, stores the short link in shareLink, and enables the share button. It never assigns the referralCode field. The existing comment says so, and the comment in shareReferral says only the failed-shortening path sets that field. shareReferral, in its HMS branch, ignores shareLink and reads referralCode. So on HMS devices where shortening succeeds, the share text has a missing code, probably null. The non-HMS branch is unaffected because it uses shareLink.

The smallest fix is to assign referralCode = code in the success path as well, so both callback paths leave the field set. I'm not changing shareReferral to derive the code some other way. The comments in both places need updating to say both paths assign it. A test should cover the case where HMS is available and shortening succeeds, and check that the share intent text contains the code.